When `genHash` is called with algorithm id 1 (SM3) on the software cryptor, it ignores the public key the caller passes. It always hashes with the cryptor's own key pair instead. Callers who hash data bound to another party's key get the wrong digest. SM3 hashing should use the supplied key.

Right now `genHash` in `SoftwareCryptor` takes an `ECPublicKey pubkey` parameter, but the SM3 branch (algId 1) never reads it. It pulls the public key from `this.keyPair` and hands that to `cryptUtilManagement.digestSM3`. So the SM3 digest always comes out over the instance's own key, whatever the caller asks for, and that branch also fails unless `keyPair` is set. The SHA-256 branch (algId 4) takes no key at all, and any other id still gives PARAM_ERROR. The fix is to use `pubkey` directly in the SM3 branch. I also need to update the method comment, which currently describes the old behaviour.

I am not adding a fallback to `keyPair` when `pubkey` is null. What `digestSM3` does with a null key still needs a look. Callers that relied on the implicit own-key behaviour probably need checking too. A test should build a `SoftwareCryptor` holding one key pair. It should then call `genHash` with algId 1 and a different public key, and check that the result equals `digestSM3(message, otherKey)`.